The my-cars binding classes store and read their bound variables through field names that do not match the fields their base binding classes are meant to hold. The screen's bindings should build and use a single, consistently named field per variable, so a car state passed in is the one rendered.

In MyCarsBinding4, setCarState writes the incoming CarSummary into this.carsState before setting the dirty bit inside the synchronized block. executeBindings later copies this.carsState into the local modelCarsState. The field the base class MyCarsBinding3 declares for this variable is probably named carState, so the subclass points at a name that either does not exist or is not the inherited one. The sibling MyCarsItemBinding has the same kind of mismatch: it needs mMyCarsViewModel and mCarsViewState in place of myCarsViewModel and carsListener.

I will keep the setter and executeBindings exactly as they are, dirty-flag logic and locals included, and only point both the write and the read at carState. Renaming the field back on the base class would ripple into the other bindings that were already changed. Any other reference to carsState in this class still needs a look. A test should set a car state, run the pending bindings and check that the bound views reflect that CarSummary.